The audio tests cover playing from the voice album, but nothing covers audio started from an ordinary article's title bar. When a user plays an article's audio that way and then taps the playback notification, the app should open that same article at its audio detail route, keeping the channel it came from. Without a test, this path can quietly break, for example by opening the wrong screen, losing the article id or dropping the channel. I want a test that pins this behaviour down.

The existing audio tests start from the voice album and check play and pause state. They never start audio from a news detail page, and they never act on the foreground notification that the playback service posts. So the notification's content intent is untested for the article case, where it has to lead back to the audio route for the article rather than to a generic screen.

I will add a test to the audio test class. It launches the deep link for article n2, waits for consent and for the `NewsDetailActivity` to load its article, and checks that the title bar's right button is visible. It then clicks that button and waits until `AudioPlayer` reports playing and the service reference is set. Next it reads the last foreground notification through Robolectric's shadow and sends its `contentIntent`, turning `PendingIntent.CanceledException` into an assertion failure so the test stays free of checked exceptions. I am driving the real notification rather than building the expected intent by hand, because the point is to check what the service actually wires up.

After the send, I wait for a different top activity rather than assuming the old one is reused. I assert that the new one is a `NewsDetailActivity` whose data path is `/news/voice_detail`, that it loads article `n2`, and that `from_channel` is `c1`. That value probably comes from the fixture's channel for n2, which I still need to confirm. No production code changes here, only the test and two imports.